In the server config, the reeds and the three prehistoric plants (encephalartos, cycad, bennettitales) do not get settings of their own. Their enable and allowed-biome options share the same key names, and the reeds biome list is even keyed as a mammoth option. So a server owner cannot switch off or move one plant without touching the others. Each plant should read its own clearly named enable flag and biome list from the server config.

Right now `ServerConfig` defines `spawnEncephalartosEnable`, `spawnCycadEnable` and `spawnBennettitalesEnable` all under the path `spawnReedsEnable`. The allowed-biome lists for reeds, encephalartos, cycad and bennettitales all use `spawnMammothAllowedBiomes`. Several config values built on one path inside `[general.flower]` cannot be told apart. Whatever the owner writes there lands on every plant at once, so the separate `Config` fields behind them mean nothing. The existing test hides this: it writes `spawnMammothAllowedBiomes` and checks only `spawnReedsAllowedBiomes`. The cause is copy-paste keys, so the fix is to give each `define`/`defineList` the path that matches its field name. I won't invent a new grouping or section layout.

One edge case: an owner's existing file that uses `spawnMammothAllowedBiomes` stops applying after the rename and falls back to the defaults. That is acceptable because the old key was ambiguous anyway.

The test should pin down independence. The TOML sets `spawnReedsAllowedBiomes` to jungle, turns cycad off, and sends cycad to taiga. It then asserts four things: cycad is disabled, encephalartos and bennettitales stay enabled, cycad's biomes are exactly taiga, and bennettitales keeps its default three-biome list. I'll also check that the biome feature placement reads each plant's own flag and list. I'll cover that in the world spawn test.